The episode list has several small faults. When rows are selected, the "X n" count and the clear-selection button can stay hidden. A failed media browser connection is dropped without being disconnected. Skipping to the next track leaves a row with zero width unreset, though the comment says zero resets. Entries with no image URL crash while skipped URLs are being cleaned up. All four should behave correctly.

In the selection-header branch that sets countText to "X " plus the selection size, I only hide listIcon. Nothing there makes countText or clearSelectionButton visible, so if an earlier state hid them, the count updates but stays invisible. I'll set both to VISIBLE in that branch. The other branch probably hides them; that still needs a look so the two branches stay symmetric. In the connect routine's catch block I just null out mediaBrowser. If the exception comes after connect was called, the browser may keep a pending connection. So I'll call disconnect first when it is non-null, then clear the field.

In the STATE_SKIPPING_TO_NEXT case, the comment says rows with an id of zero or less get their position reset. The check `item.getWidth() >= 0` returns early for zero, which goes against that comment, so I'll make it `> 0`. A test should show a zero value now resets and a positive one keeps its progress. Finally, when skippedUrls is non-empty, I call toString on entry.getImageUrl() without checking it, which throws for entries with no image. Guarding for null skips the removal for those entries. A test should cover such an entry while skippedUrls holds items.